On the legal advice list screen, a failed network request leaves the pull-to-refresh or load-more spinner running and the loading indicator up, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Also, sending a reply while logged out crashes the app instead of asking the user to log in.

Right now `onError` in `LegalAdviceFragment` has an empty body. When a request fails, nothing calls `finishLoadMore` or `finishRefresh` on `mSmartRefreshLayout`, and the delayed loading indicator is never closed, so the UI stays stuck. Before loading more, `page` has probably already been incremented, so a failure leaves it one ahead. I'll decrement `page` only if the layout's state is `RefreshState.Loading` and `page > 1`. That way a failed refresh leaves the counter alone and it never drops below 1. Then I'll call `closeDelayLoading()` and finish both load-more and refresh. I'm checking the layout state instead of adding a separate flag because the layout already knows which action is in progress. One thing to confirm is that the state is still `Loading` when `onError` runs, before anything has been finished.

Separately, `sendComment` calls `App.getLoginBean().getUserId()` without a null check, so a logged-out user gets a NullPointerException. I'll guard against that with a "请先登录" toast and return early. Tests should cover four things: a failed load-more restores `page`, a failed refresh keeps `page` unchanged, the spinners stop in both cases, and sending while logged out shows the toast without making a request.